The calorie-loading routine opens a bundled XML asset and never closes the stream, so it leaks every time the database is set up. Separately, the upgrade path writes migrated tasks into Realm without checking that a transaction is actually open. Both should be tightened so the upgrade behaves reliably.

In readCalories the asset stream for "calories/c25k_calories.xml" is opened inline and passed straight to xpp.setInput. No reference is kept, so nothing can close it and the handle leaks. The method already wraps the parsing in a try block. The simplest fix is to open the stream as a try-with-resources resource on that same try. It then closes on normal exit and when the parser or factory throws. The existing catch handling can probably stay as is, though I still need to check that it covers the IOException that opening the asset can raise. I'd rather not add a separate finally block with a null check.

In the upgrade path, realm.beginTransaction() runs just before getAllTasks(). I'm adding a realm.isInTransaction() check next to the null check before insertOrUpdate(tasks1). If getAllTasks or something it calls ends or cancels the transaction, the insert is skipped instead of throwing. Whether that can really happen is worth a look. A test should confirm that the migrated tasks still land in Realm when the transaction is open. Closing the calories stream is hard to assert directly, so for that I would check that calorie values are still read correctly.